Tapping a rewarded ad crashes the app. As soon as the rewarded ad appears on screen, the manager's stored rewarded ad is cleared. When the user then taps the ad, the click handling looks up the ad unit id and mediation adapter through that same field and hits null. The click is never logged, and the app's reward callback never hears about it.

Clicking a rewarded ad that is on screen should log the click and call the callback with the right unit id and adapter name, without crashing. Clearing the stored ad once it is shown should still happen.

In the rewarded-ad path (index 0), onAdShowedFullScreenContent marks the interstitial as showing and then sets ((Admob) manager).rewardedAd to null. onAdClicked for the same index still reads ((Admob) manager).rewardedAd three times: once for logClickAdsEvent and twice for the detailed onAdClicked call (unit id and getResponseInfo().getMediationAdapterClassName()). A click only comes after the ad is shown, so by then the field is already null, and every click on a rewarded ad through this path throws. Index 1, the splash app-open case, leaves rewardedAd set, so it is not affected.

One option is to stop nulling rewardedAd on show, which is what index 1 does. I don't want to do that. Clearing the field when the ad is shown probably tells the rest of the code that the ad is used up and must not be shown again or should be reloaded, and changing that affects more than click reporting. Instead, I capture the ad into a private field on this callback instance just before clearing the manager's field. onAdClicked for index 0 then reads from that captured reference. Each shown ad has its own callback instance, so the reference belongs to the ad that is actually on screen, even if the manager loads a new ad into rewardedAd later.

Some edge cases. If rewardedAd was already null when the ad was shown, the captured reference is null too, and a click would still fail. That is no worse than today, but it may need a look. Index 1 keeps reading admob.rewardedAd, and I update the comment to say which source each index uses. The cast of context to Activity and the disableAdResumeWhenClickAds handling stay as they are. The related null guards and the duplicate-click cleanup in the other fullscreen callbacks are separate fixes.

A test should drive index 0 through shown and then clicked. It should check three things: there is no exception, logClickAdsEvent gets the shown ad's unit id, and the RewardCallback gets onAdClicked with that unit id, the adapter class name and AdType.REWARDED. It should also check that admob.rewardedAd is still null after the ad is shown.